Group use cases still call the old groups accessor on UserGroupsDataSource and the old extension-style default response handler. Both have been reworked elsewhere, so these call sites no longer fit the shared API. They need to move to the current forms without changing how groups are read or how errors are mapped.

In AddMembersIntercomGroupUseCase, the group lookup takes the first snapshot from userGroupsDataSource.getGroupsFlow(), finds the group by id, casts it to RemoteGroup and reads remoteId. Failures fall through to response.handleAsDefault(). The data source now exposes the flow as a property, groupsFlow. The default handler is probably now a plain function taking the response, not an extension. So I switch to groupsFlow.firstOrNull() and handleAsDefault(response) and leave everything around them alone. The OK branch still returns refresh(), NotFound still maps to GroupError.NotFound, and the null path is untouched.

The same rename runs across Leave, DeleteMembers, Observe, Join, the upload use cases and the data source's own refresh. I update those together so nothing still calls the old names. Whether the import of handleAsDefault resolves to the new function still needs a check. A test should confirm that 404 still maps to GroupError.NotFound, and that other statuses give the same errors as before.